The tabs adapter behind the wallpaper slide pages extends a base class with unclear names and never says which fragment belongs at a given position. So it does not work as a standard fragment pager for the ViewPager and support FragmentManager the activities now use. It should behave as a normal state-saving pager adapter: report the page count and hand back the caller's fragment for each position.

Right now FragmentTabsAdapter extends sHv7l, takes an IANHkg as its manager and overrides only wLYbk, which returns fragments.size(). Nothing maps a position to a fragment. The callers, such as SlideActivity, are moving to AppCompatActivity and androidx types, so they will pass a real FragmentManager, and the adapter has to speak the standard pager contract. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, rename the count method to getCount and add getItem, which returns fragments.get(position). I'll keep the 1 passed to the super constructor as it is. I'll also drop the old imports.

The list is still held by reference, so the count follows the caller's mutations. The pager still needs notifyDataSetChanged after such a change, and the callers probably need a look for that. A position outside the list throws from List.get. Tests should check that getCount equals the list size after the list changes and that getItem returns the same instance stored at that index.